Villagers carried as stored eggs come back wrong. A placed villager has no profession, level or experience. Because it is jobless, it takes the nearest workstation and its saved trades are replaced. Placing the egg while looking at the air does nothing; only clicking a block works. Right-clicking a villager with a stored egg without sneaking spawns a tradeless baby and uses up the egg.

A carried villager should return with the same job, level, experience and trades. Placement should work in the air as well as on a block. A stored egg should never be spent on making a baby.

Today, sneak-right-clicking a villager in onPickupVillager cancels the event and builds an item. That item's persistent data holds only flagKey and a JSON string of the trades under tradeKey. onPlaceVillager spawns a plain villager and applies those trades. Nothing records the profession, villager level or experience, so the new villager has no job. A jobless villager that claims a workstation gets a fresh trade list, and the restored trades are lost. Even before that happens, the level shown is wrong.

I want to store three more values on the egg next to the trades: the profession by name, the level and the experience. On placement I set the profession first and then the level and experience, all before the trades are applied. The order matters. Changing profession resets a villager's offers, so setting the job after setRecipes would wipe what was just restored. Older eggs made before this change have no profession entry. For those I check for null and leave the villager jobless, as it is today. I only read the level and experience when a profession is present. All three are always written together, so those reads should not come back null. I look the profession up with Villager.Profession.valueOf on the stored name. That is probably fine for the API version in use, but if Profession stops being a plain enum this lookup will need another look.

The air-placement bug comes from the handler annotation. It uses ignoreCancelled = true, and Bukkit hands RIGHT_CLICK_AIR interactions to listeners already cancelled. So the handler never runs for air clicks, although the code checks for that action. Dropping ignoreCancelled alone would go too far: it would also run when another plugin or protection has refused the interaction. I will check useItemInHand() instead and return when it is DENY. An air click arrives cancelled but with the item use still allowed, so it passes. An interaction another plugin has blocked, with its item use denied, stays blocked.

The baby-spawning problem is in the non-sneaking branch of the entity-interact handler. It currently just returns, so vanilla handling runs. A spawn egg used on a matching mob makes a baby and uses up the egg. I could cancel every non-sneaking click on a villager, but that would block normal trading. It would also change how ordinary spawn eggs behave. So I cancel only when the main-hand item carries flagKey. Every other click goes through untouched, including trading with an empty hand or any other item.

No other handler should need changes. The pickup path still cancels to stop the trade window, and the placement path still checks the flag, spawns, restores trades and consumes one item.

The tests should give the villager a known job, level and experience before pickup, for example a librarian at level 3 with 40 experience. After placement they should assert that all three match and that the existing trade assertions still hold. They should also fire a non-sneaking PlayerInteractEntityEvent on the placed villager with the remaining egg in hand and check that the event is cancelled. An air-click placement case would be worth adding too, so the cancelled-by-default path stays covered.